The watchlist quote-privacy grant prompt is meant to open only while the user is on the main page's watchlist. Today nothing tells the prompt's logic whether the main activity is in the foreground. It could pop up over another activity, or never appear when the server asks for it. The prompt should open on the main page's watchlist when the server requests the grant, and not while the main page is paused.

QQStockActivity already reports its foreground state to one popup helper: onResume sets PromoteDialogJumpUtil's in-page flag to true, and onPause sets it to false. The quote-privacy popup logic in QuotePrivacyPopManager has no equivalent signal from this activity. It probably needs one to decide when it may start the dialog activity. The watchlist fragment is being wired with onGroupAppear and onGroupDisAppear hooks, and SyncSettingsTask is getting an init call. The missing piece here is whether the main activity itself is showing.

I'll mirror the existing pattern. In onResume I call QuotePrivacyPopManager.INSTANCE.setQQStockShow(true) next to the PromoteDialogJumpUtil call, before super.onResume, so the flag is already set when anything reacts to the resume. In onPause I call setQQStockShow(false) right after the PromoteDialogJumpUtil call. I'm not folding this into PromoteDialogJumpUtil, because that couples two unrelated popups. A test should start the main activity, clear the earlier queued popups, feed a "show_grant" true answer to QuotePrivacyManager, and assert that the next started activity is QuotePrivacyDialogActivity.